In FileUpload, setUploadPath(String[] path, String[] name) is harder to read than it needs to be. It copies its parameters into extra local variables that add nothing. I want the method simplified so its intent is obvious, with exactly the same behaviour as now.

Today setUploadPath assigns path and name to the locals pathtemp and nametemp, then works through them everywhere except the null and length check. It sizes uploadpath from pathtemp.length. When path and name are both non-null and the same length, each entry becomes path plus name and defaultfilename is set to false. Otherwise each entry is just the path and defaultfilename is set to true. The locals are plain references to the caller's arrays, not copies. The "temp" names suggest a defensive copy that never happens, which misleads anyone reading the method.

I could turn them into real copies with clone, but that is not needed. The loops already fill a freshly allocated uploadpath, and Strings are immutable, so later changes to the caller's arrays cannot reach uploadpath. I will use path and name directly everywhere. The locals exist only inside this method, so nothing else has to change.

A test should pin down three cases:
- Equal-length path and name arrays produce concatenated entries and defaultfilename false.
- A null name produces path-only entries and defaultfilename true.
- A name array whose length differs from path produces path-only entries and defaultfilename true.